Several supplier-search dialogs each keep their cached singleton in a static field with the same generic name, formPesquisaFornecedor. That name does not say which dialog it belongs to. When reading, searching or comparing these classes, the identical names make it easy to mix them up or edit the wrong one. Each class's shared-instance field should carry a name that matches its own class. Behaviour must stay exactly as it is now.

In FormPesquisaFornecedorRecebimento the static field formPesquisaFornecedor holds the cached dialog. getInstancia creates the dialog with (null, true) when the field is null, queues an invokeLater focus request and returns it. After a supplier is chosen and set on FormRecebimentoProdutoItens.recebimento, the selection handler nulls janela and the field, so the next call builds a fresh dialog. The sibling dialogs use the same field name for their own instances: FormPesquisaFornecedorDestNFe, FormPesquisaFornecedorMdfe, FormBuscaFornecedorEtiquetaEnvioMercadoria, FormPesquisaFornecedorEstadoFiltroContaPagar and FormPesquisaFornecedorProduto. Nothing is broken. The shared name just hurts readability and grep. I rename each field after its class, here to formPesquisaFornecedorRecebimento. I keep the name-per-class convention the other files follow rather than shortening every field to something like instancia, so the set stays consistent.

The field is private, so the rename stays inside the class. I have to cover every use: the declaration, the null check and the assignment in getInstancia, the return, and the reset in the selection handler. Any place I miss fails to compile, so the compiler catches gaps. I should still scan for comments or reflection that refer to the old name. There are no edge cases beyond keeping the lazy creation, the focus deferral and the reset exactly as they are. A test should pin down that getInstancia returns the same instance on repeated calls and a new one after a supplier is selected.